The login view's callback names are changing across the login flow, and the login fragment still overrides the old names, so it no longer matches the view contract. The fragment needs to follow the new names while login, register and send-code-failure handling behave exactly as before.

Today the fragment implements LoginView through showLoginSuccess, showRegisterSuccess and showSendCodeError. The first two only call dismissLoading and then onLoginSuccess. The third dismisses the progress bar and branches on the error code, and codes 21 and 23 reuse the phone and password that submitLogin stores in fields. The view contract is probably being renamed to showBind, showRegister and showSendCodeFailed, in step with the presenter-side renames such as loginIm and initThirdPushThenLogin. If the fragment keeps the old names, its overrides match nothing and it will not compile.

I could keep the old names as default methods on the interface that forward to the new ones, but that leaves two names for each callback. So I rename the overrides and leave their bodies untouched. I also update the comment in submitLogin, which names the send-code error handler, so it still points at the right method. Any other implementers of LoginView probably need the same renames, and I should check them. A test should confirm that bind and register both still end in onLoginSuccess. It should also confirm that a send-code failure with code 21 or 23 still uses the stored phone and password.